The weekly challenge manager still uses the challenge controller and goal controller types from the old framework package. The rest of the app now uses the words2 challenge domain types, and the dialog kinds it reports to tracking need a type that the manager can actually resolve. The manager must build against these current types. Its dialog choice must not change: welcome, progress or completion, depending on the challenge state.

Today WeeklyChallengeManager imports ChallengeController and ChallengeGoalController from com.meldelix.wfframework.challenge. Callers such as WeeklyChallengeUtils and the daily goals builders now pass com.meldelix.words2.challenge.domain types, so I switch those two imports. The datamodel imports (ChallengeGoalType, ChallengeOptInStatus, ChallengeState) stay in wfframework, because the new domain code still uses ChallengeState from there. The dialog-picking runnable refers to a bare DIALOG_TAXONOMY that has no place to live anymore. The new home for WELCOME, PROGRESS and COMPLETION is the top-level enum WeeklyChallengeConstants$DIALOG_TAXONOMY in com.meldelix.words2.weeklychallenge. It carries the tracking string through getZTrackString. The name is awkward, but I reference it fully rather than add an alias. The manager probably lives in that same package, so it needs no import, but I still have to check that.

The logic itself must not change. The default is PROGRESS. NEW maps to WELCOME. NEWLY_COMPLETED and COMPLETED fall through to COMPLETION. Any other state keeps PROGRESS. A test should pin down that mapping for each state, and that the tracked strings remain "welcome", "progress" and "completion". Other users of the old nested enum or the old controller packages probably need the same update.